The sport course screen's data binding reads the course object through getters that no longer match what the course model provides. The title, progress, speed, target, time, note, heart-rate and overview fields, and the detail panel's visibility, are not fed from the values they are meant to show. This leaves the binding out of step with the model and the screen showing wrong or missing data. Each view should again show its matching course value, refresh when that value's property changes, and keep the current rules for hiding empty notes and labels.

Right now the binding's execute step checks, for each view, whether its dirty mask is set and, if the course is non-null, copies one value from it. The comments explain the masks: each is the property bit plus 0x1 for a replaced course and 0x10000 for a full rebind. The getters it calls, such as getCourseTitle, getProgress, getSpeedValue, getTitleText, getCourseNote, getTimeLabel, getTimeValue, getOverviewValue and isDetailVisible, are the ones I have to retarget. The course model now exposes getMetricText, getRawRemainder, getRpmRangeText, getSecondaryText, getRemainingTimeText, getCount, isCountdownActive, getTargetRpm, getStartTimeValue, getTargetRpmText, getTimeText, getCountText, getFormattedDistance, getTitle, getSubtitle and getAltitudeText, so every read has to move to its match.

The fix is to swap each getter and leave the mask checks alone. Each property bit stays tied to the same view, so a property change still refreshes exactly the one field it did before. The other option the code suggests is to add the old accessor names back on the model as thin wrappers. I don't want that, because it keeps two names for every value, and the binding would go on hiding which model value each view actually shows. I also have to check that each new getter's return type fits the local it feeds. That matters most for progress from getRawRemainder, targetCurrentValue from getCount and targetCenterValue from getTargetRpm, because the existing locals were typed for the old getters.

The null and visibility behaviour must stay as it is. Each plain read is still guarded by course != null. The note still goes through the TextUtils empty check, so a null or empty getTargetRpmText result hides the view with GONE. The time label and value come from getTitle and getSubtitle under the 0x10001 mask, so they still refresh only when the course is replaced or fully rebound, never on a single property change. The detail panel now follows isCountdownActive, and a null course still counts as false, which means GONE. The high bits 0x1000000 and 0x800000 are still ORed into dirtyFlags, and as the comment says nothing below reads them, so I leave them.

Other bindings are moving too. FragmentHomeBinding's recycler include changes type, and the fragment_home entry leaves the mapper's bind switch. Neither affects this class, but I should probably check whether anything still inflates fragment_home through the mapper. I also need to confirm that the model's @Bindable property ids still line up with the bits these masks test. If a renamed getter produced a new BR id, the generated bit assignments could shift, and a view would refresh on the wrong property.

A test should bind a course with a distinct, known value for each getter and assert every TextView's text and the progress value. It should also check four behaviours. A null or empty target-RPM text leaves the note view GONE. Toggling isCountdownActive switches the detail view between VISIBLE and GONE. Notifying a single property updates only its own view. Changing the title or subtitle alone doesn't refresh the time label and value until the course is replaced or rebound.